The video teaser code is hard to read. It uses bare magic numbers for repeat mode, resize mode and playback states, and single-letter variable names. Replace these with meaningful names and the library's named constants, so the player setup can be understood and maintained without changing behaviour.

In VideoPlayerPool.createPlayer, the load control is held in a variable called `s`, and the player is configured with `setRepeatMode(2)`. A reader has to know Media3's numbering to see that this means repeat-all. The fix for that spot is to rename `s` to `loadControl` and pass `Player.REPEAT_MODE_ALL`, which means importing `androidx.media3.common.Player`. The constant has the same value, so looping stays as it is. The buffer durations, play-when-ready and zero volume stay untouched.

The same cleanup belongs in TeaserAdapter. There I rename `g` and `p`, swap resize mode 4 for `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`, and replace states 3 and 4 with `Player.STATE_READY` and `Player.STATE_ENDED`. The inline comments that explained those numbers can then go. I keep it to renames only, without restructuring, so behaviour cannot change. A test could check that a pooled player reports `REPEAT_MODE_ALL`, play-when-ready true and volume 0.